The cloud camera home screen lets a user change a setting such as video resolution, but nothing confirms that the choice actually reaches the camera through the cloud, or that the screen stays open afterward. We want a test showing that picking a value saves it on the camera and leaves the screen running.

The existing tests in CloudCameraScreensTest cover the files screen and other flows, but not the path where a user taps a settings row on CloudCamHomeActivity and picks an option from the dialog. That path goes from the screen through the cloud to the camera, so a regression in any of those hops would pass unnoticed. I want a test that follows the user's actions and then asks the camera itself what it stored.

I use a fresh StandInCamera with its own serial and stop the shared one first, so an earlier test's settings can't leak into this one. I build the activity with the "cloudcamobject" extra from OldCamTests.cloudCamera. The screen probably fills its rows asynchronously, so I wait for the video_res row to exist before I click it. Then I choose the first dialog item and let LinkTests.settle drain the traffic. The test should pin down two things. The activity has not finished. A "setting" query to the camera returns "2" for video_resolution, which I expect the first item maps to, though the item-to-value mapping still needs a look.